ShipGimmick still calls the old GameObject and player helper names for drawing the ship and for checking whether the player is riding it. The shared API has been renamed across the gimmicks. This class needs to use the new names so it compiles and behaves as before.

ShipGimmick draws the ship twice in draw. The first call is GameObject.drawImageAt at posX and posY + 768 + 192 with anchor 40. The second is GameObject.drawImageTiles over the full image, sized with TrigTable.toTiles, with transform 2 and anchor 36. In onPlayerTouch it returns early when GameObject.world.isRiding(this) is true. The shared helpers are being renamed across the gimmick classes. Other gimmicks now call GameObject.drawImage, GameObject.drawImageRegion and world.isRidingOn, so this class has to follow or it will probably stop compiling.

The fix is a straight rename, and every argument stays exactly as it is. That means the same offsets, the same transform 2, the same anchors 40 and 36, and the same TrigTable.toTiles sizing. I am not writing local wrappers or aliases, because the renamed names are already in use elsewhere. Nothing else in draw or onPlayerTouch needs to change, including drawBounds and the collisionType switch.

To test it, I'd check that the ship renders in the same place. I'd also check that touching the ship while riding it still does nothing.